The daily deals screen still depends on a standalone preferences helper, CardStatsStore, and on the old XListView in the lanranix util package. Shared utilities are being consolidated under the com.galrilix.card package, and these old locations are going away, so this activity will stop compiling once they do. The activity should pick up the consolidated preferences access and list view. Saving the current channel name under the key "galrilix_channel_name" must keep working exactly as now for every channel branch, so that other screens reading that value see no difference.

Today DailyDealsActivity imports com.galrilix.card.util.preferences.CardStatsStore and calls CardStatsStore.put("galrilix_channel_name", channelName) in four places. Each channel branch sets the title and filter label and then records the channel name. It also takes XListView from com.lanranix.galrilix.util.view. The helpers are moving to consolidated locations. Preferences access becomes a nested CardStatsStore inside com.galrilix.card.util.AppPreferences, with a typed putString. XListView moves to com.galrilix.card.util.view. At least one other dailydeals class already switches its XListView import the same way, and it takes FilterPopup from com.galrilix.card.ui.

I could keep a thin forwarding class at the old preferences path, but that leaves two names for one thing. Qualifying the call as AppPreferences.CardStatsStore.putString keeps the call sites readable and makes the new home obvious. I keep the key string and the channelName argument exactly as they are. That matters in the branches where the title differs from the stored value. In one, titleName is "全國 " plus channelName. In another, the district label is prepended. Those branches must still store the bare channelName, not the title. I also need to check that putString writes to the same backing preferences file as the old put, so that existing readers still find the value. Any other callers of the old CardStatsStore or the old XListView need the same update before the old classes can be deleted.

For verification, a test should select each channel branch and read "galrilix_channel_name" back. It should assert that the stored value is the plain channel name and that the title prefixes never leak into it. A build check should confirm nothing still references the old package paths.